The startup handlers for crash reporting, crash shield and ANR watching call into the Facebook SDK through opaque member names such as `H_2.b()`, `r_2.b()`, `G_2.z()` and `p_2.CrashShield`. Nobody reading or maintaining this code can tell which SDK setting or helper is being checked. It also breaks as soon as the SDK is built or linked with its real public API. I want these calls to use the SDK's documented classes and methods, such as `FacebookSdk`, `FeatureManager`, `Utility`, `GraphRequestBatch` and `Validate`. Behaviour must stay the same, with report sending still gated exactly as it is today.

Cases 24 and 25 of the startup dispatcher, plus the ANR watcher branch, gate their work on several SDK calls whose names say nothing. Reading the conditions, they do the following. `H_2.b()` decides whether exception reports and ANR reports are sent at all. `r_2.b(p_2.CrashShield)` switches on the crash shield. `G_2.z()` blocks instrument uploads when it returns true. `r_2.b()` supplies the id used in the `"%s/instruments"` path. The batch is built with `A_2`, checked with `h_2.h` and run through `z_2` on `r_2.c()`. The names in the other handlers I'm changing alongside this one follow the same mapping. `r_2.b()` lines up with `FacebookSdk.getApplicationId()`, `r_2.c()` with `getExecutor()`, and `H_2.b()` with `getAutoLogAppEventsEnabled()`. That gives me confidence in the same substitutions here.

I will write each call against the named SDK API instead of adding a local wrapper. A wrapper would only move the unclear names into another place, and the sibling handlers already call `com.facebook.FacebookSdk` and `com.facebook.internal.*` directly by full name. This file should match them. The control flow stays as it is. The `synchronized(CrashHandlerRegistry.lock)` block, the order of checks, `ShieldFlags.active`, `CrashGuard.enabled` and the `requests.isNotEmpty()` guard all remain. The `FeatureManager.isEnabled(Feature.ThreadCheck)` result is still discarded, as the `r_2.b(p_2.ThreadCheck)` result is now. `Utility.isDataProcessingRestricted` is read as a property, not called.

The batch is the delicate part. `GraphRequestBatch` expects a collection of `GraphRequest`, but the element type that `RequestFactory.newPostRequest` puts into `requests` is probably looser than that. I'll narrow it with `filterIsInstance<GraphRequest>()`. That means the `isNotEmpty()` check runs on the unfiltered list. If some entry were not a `GraphRequest`, the batch could end up smaller than expected, or even empty. In that case `Validate.notEmptyAndContainsNoNulls(batch, "requests")` would probably throw inside the startup task. I need to confirm that `newPostRequest` always yields a `GraphRequest`. Ideally I would also tighten the declared type of `requests` so the filter can never drop anything.

Beyond this file, the imports of the opaque classes should go wherever they are no longer used. I also need to check that `FeatureManager.Feature`, `Utility.isDataProcessingRestricted` and the `GraphRequestAsyncTask` constructor exist with these signatures in the SDK version the project links against. Case 25 uses the same two checks and the ANR branch uses the first of them, so they change in the same way.

A test should pin down the gating. With auto-logging of app events disabled, neither `ReportSender.sendExceptionReports()` nor `AnrWatcher.sendReports()` runs. When data processing is restricted, no instrument batch is created, but `CrashGuard.enabled` is still set while the crash shield feature is on. When requests are built, each one targets `"<applicationId>/instruments"` with the record stored under `crash_shield`. The batch holds the same number of requests as there are readable report files.